MessageDialog's Builder and its click/dismiss handlers are harder to read than they need to be. They use throwaway locals with generic names like string, function0 and function02, and onDismissed copies the dismiss callback through a redundant if/else before null-checking it a second time. The code should be tidied so each method states its intent directly. Behaviour must not change: submit runs before dismiss, and a null callback is simply skipped.

Right now setMessageRes, setSubmitRes and setTitleRes each resolve the resource through this.context.getString into a local named string. They hand that local to the plain setter and return this. The temporary adds nothing, so I can pass the getString result straight into setMessage, setSubmit and setTitle. Evaluation order and the returned builder stay the same.

The handlers are the worse part. onSubmitClicked reads getSubmitCallback into function0, invokes it if non-null, then calls messageDialog.dismiss(). I only rename the local to callback and keep the invoke-then-dismiss order, since the doc comment promises the submit callback always comes before the dismiss callback. onDismissed fetches getDismissCallback into function02, then uses an if/else to assign either that value or null to function0. Both branches give the same value, so the whole block is identity. I collapse it into one local, callback, with a single null check and invoke. A null dismiss callback still does nothing, as its comment says. I considered Kotlin-style safe-call helpers, but this is plain Java and a simple null check is clearest.

Nothing outside these methods needs to change, because signatures and static-ness are untouched. A test should pin three things. First, the Res setters store the resolved string. Second, onSubmitClicked invokes the submit callback before dismissal, and with a null callback it still dismisses. Third, onDismissed invokes a present dismiss callback exactly once and tolerates null.